Our search manager queries other apps' content providers for favourites and bookmarks. On Android 4.1 and later it acquires an unstable provider client for each query but never gives it back, so every favourites or bookmark search leaves a provider reference behind. Over a long session this keeps the other app's provider pinned and can produce leak warnings or resource pressure. Each query should hand its provider client back once it is done, including when the query fails, with no change to what the searches return.

Both the favourites query and the bookmark query in AhydThirdSearchManager take the same shape. On SDK 16 and above they call acquireUnstableContentProviderClient(searchUri) and chain .query(...) straight onto the result. The client reference is thrown away at once, so nothing can ever release it. Below 16 they go through ContentResolver.query, which manages the provider reference itself. The finally block closes the cursor and logs the timing, but it has no handle on the client. That is the whole leak. Each acquire raises the unstable reference count on the remote provider, and it never comes back down.

The fix is to keep the client in a local, declared as null next to cor, so the finally block can reach it. I split the chained call into an acquire and then client.query. In finally, after the cursor is closed, I call client.release() when it is non-null. I use release() rather than close(). close() only exists from API 24, while this branch runs from 16, and release() works across that whole range. Closing the cursor before releasing the client also makes sense, so the cursor is finished with before the provider reference is dropped.

The null guard covers the pre-16 branch, where no client is ever acquired. It also covers the case where the exception comes before the assignment. If query throws after the client is acquired, finally still releases it, which is the main point of moving the release there and not placing it after the query. One thing I am not changing is the case where the acquire itself returns null because the provider is missing. In that case client.query still fails the same way it does today, and I should check separately how that is handled. The change is the same in both methods, and nothing outside this file needs to change.

A test should pin down several things. On SDK 16 or later, each call to either query releases the client exactly once. The release also happens when query throws or returns a null cursor. Below 16, no client is acquired or released. The returned results and the timing log calls stay as they are.